The UI tests reach for test helpers in three places: AppHarness, Screens and ServerCalls. Signing in takes two steps, a login call and then handing its session to AppHarness. Making someone a fresh fan takes a destroy and then a create on friendships. Anyone writing a new screen test has to learn all three classes and repeat these sequences. The tests should go through one harness, so that each common step is a single readable call.

Today TopicActivityTest opens deep links with Screens.link, reads view text with Screens.text, and fetches expected data with Screens.data, which probably returns the response's "data" object already unwrapped. The other tests in the suite mix these calls with ServerCalls.login/get and AppHarness.signIn(uid, session). ProfileFragmentTest even scans the fragment manager by hand to find ProfileFragment. The helpers are spread across classes that all serve the same purpose. I'll fold everything into AppHarness: link, text, toast, fragment, newFan, signIn(uid) returning the session, and a single server(path, session) call. server returns the whole response, so callers write getAsJsonObject("data") themselves. A separate data() wrapper could stay instead, but one raw call also serves side-effect requests like friendships/destroy, and it keeps the envelope visible.

For this file the change is mechanical. Drop the Screens import, switch link and text to AppHarness, and add the explicit "data" unwrapping before "statuses". The topic tests don't sign in, so the null session stays. Other test files need the same rewrite, and Screens and ServerCalls probably go away once nothing uses them. That still needs checking across the project. The assertions must keep pinning the same things: the grid child count equals 1 plus the server's status count, the title and topic text match, and the click starts VideoListActivity. If any of those shift, the harness port has changed what the tests check.